HighlightFragment reaches its resources and host activity through terse, unexplained accessors: `t()` for dimensions, colors and string arrays, and `T()` for the activity it posts UI work to. Anyone reading the banner setup, tab construction, divider drawing or observer update has to guess what these return. They also hide what happens when the fragment is not attached. I want the fragment to use the standard, self-describing Fragment calls for resources and the host activity. Behaviour should stay the same: identical colors, sizes, tab names and UI-thread posting. This should match the same cleanup being made in the other fragments.

Right now the fragment calls `t()` whenever it needs a `Resources` value. In the banner block it uses it for the page margin (`dimen_16dp`), the indicator's normal and checked slider colors (both `disable_overlay`), the slider widths (`dimen_16dp` and `dimen_4dp`) and the gap (`dimen_8dp`). It also uses `t()` for the `homepage_tabs_name` array, for each tab's text color (`text_color_primary` at `INITIAL_INDEX`, `disabled` otherwise) and for the `border_color` divider. In `update`, it calls `T().runOnUiThread` to hand an `ObserverUpdateRunnable` to the UI thread. What `t()` and `T()` mean is unclear from their names. From how they are used, they probably return the fragment's `Resources` and its host activity, and that is how I'm treating them.

My plan is to replace every `t()` with `getResources()` and every `T()` with `requireActivity()`. For `update` I chose `requireActivity()` over `getActivity()` on purpose. If the observer fires after the fragment has detached, `getActivity()` would return null, and the failure would be an NPE at the call site. `requireActivity()` fails with a clear `IllegalStateException` instead. The call already sits inside a `try` that catches `Exception` and prints the stack trace, so a late notification still doesn't crash. `progressDialog.dismiss()` runs before that `try`, so its ordering is unchanged.

I'm keeping the resource calls exactly as they are. `getColor(int)` on `Resources` is the deprecated overload, and moving to `ContextCompat.getColor` would be tidier. That is a separate change, though, and I want this one to swap only the accessor. Other opaque names in the file, such as `U()` for the inflater context, `bannerPager.y(...)`, `bannerIndicator.b` and `binding.tabs.j()`/`i(i)`, I'm leaving alone for now. They are outside this scope and each needs its own check.

The same pattern appears in other fragments: the casino homepage handling in `ResponseTask`, `KbcGameFragment` and `ActivityLogFragment`. Those are converting the same way, and dialogs there move from `g0` to `show`. In `KbcGameFragment` the dialog host also moves to `getChildFragmentManager()`. That is a possible behavioural difference and still needs a look, but it lives outside this fragment. Once everything is converted, I should check whether any callers of `t()` or `T()` remain in the project, or whether those helpers can go.

A test should confirm that the banner margin, indicator colors, slider widths and gap resolve to the same resource values as before. It should also check that the tabs come out in the order of `homepage_tabs_name`, with only the tab at `INITIAL_INDEX` using the primary text color, and that the tab strip gets a 1×1 `border_color` divider between tabs. Finally, `update` should post its runnable to the UI thread while attached. When it is invoked after detach, it should not crash the app.